The play-age dialogs decide whether to show the free "立即拥有" / "立即穿越" label using ad-status helpers that differ from those used by other dialogs and screens. The wording can disagree between screens. All these places should use one consistent ad-skip and per-item unlock check.

In PlayAgeDialogs, both dialog branches set tvToSee to the free wording and clear its compound drawables when AdUtils.isAdFree() or AdUtils.isFeatureUnlocked(age) is true. DialogUtil asks AdUtils.isFreeUnlock(), and HeadActivity and VideoPreviewActivity ask isAdFree(). These are separate entry points for what is really the same question. I am consolidating on AdUtils.shouldSkipAd() for the global case and AdUtils.isPlayedToday(age) for the per-age case. That means AdUtils has to provide these. Every caller must then move over, including isUnlocked becoming isAccessible in WallpaperItemAllFragment and showRewardVideo becoming showRewardVideoAd. Any remaining callers of the old names across the project still need a look. Renaming only here and keeping aliases would leave the drift in place.

The ordering stays the same. In the 103 path the check runs after the label is set and overwrites it. In the other path it runs before the 102 texts, which never touch tvToSee. The 103 comment still says "unlocked", but the per-age check now probably means "played today", so its wording may need a tweak. A test should confirm that when either check is true, tvToSee shows the free text with no drawables. When both are false, the earlier label must be left untouched.